On the outputs configuration panel, the once-per-second real-time refresh dies for good when any single polling pass throws. For example, an ECU communication hiccup makes the panel stop updating until it is reopened. The refresh should survive a transient failure, log it, and pick up again shortly after, for as long as monitoring is on.

Right now the background thread in OpcaoConfigMod_Saidas wraps the whole `while (monitorar)` loop in one try/catch. The first exception from any pass ends the thread after printStackTrace, and nothing restarts it. One failed read from ComunicadorEcu or MotorMonitor therefore freezes the panel even though `monitorar` is still true. The cause is simply where the catch sits.

I'll get MotorMonitor.getInstance() once before the loop and move the try inside it, so each iteration catches on its own. After logging I sleep a second before looping again. Otherwise a failure that repeats would spin the CPU and flood the log. An InterruptedException during that sleep is swallowed and the loop checks `monitorar` again.

I'm making the same restructuring in the odometer panel's poller, which has the same flaw, so both behave alike.

A test should throw once from the monitor or communicator and check that later passes still run. It should also check that clearing `monitorar` still stops the thread.